The view models don't agree on how they extend the shared base view model. Some pass three type arguments (state, action, event), some pass two, and the initial-state constructor argument is named differently from one to the next. The home screen's state also uses field names for the selected city's release time, the quick-select dialog flag and the user balance that don't match the rest of the app, and its view model is module-internal. Bring the home view model in line with the unified base class and state naming, and make it public, without changing any behaviour.

HomeViewModel already extends BaseViewModel with three type arguments (HomeScreenState, HomeScreenAction, HomeScreenEvent). It passes its starting state through a named argument, initValue. It is declared internal. Through the file it writes countFrom when a city is picked or the init data loads, showDialogQuickSelect when the quick-select dialog opens or closes, and userBalance when user info arrives. The base class is being settled on one shape: state, action and event type parameters, with the constructor parameter called initState. Once that happens, the initValue named argument here no longer compiles, so it has to become initState.

The state field renames follow the same push for consistent vocabulary. RootViewModel is moving from userBalance to balance, so the home state should use balance too. countFrom becomes timeRelease, since the value is always a city's timeRelease or zero. showDialogQuickSelect becomes showQuickSelectNumber. I could leave the home state alone and only fix the constructor, but that leaves two names for the same concept across screens, which is the inconsistency I'm trying to remove. Renaming means HomeScreenState and every reader of these fields, probably the home composables and any previews, must change together. I still need to find those call sites.

Dropping internal from HomeViewModel, and from ResultViewModel alongside it, is probably needed so code outside the module can reference it. I should check whether anything exposes it through a public signature. If the base class ends up public-facing, an internal subclass mostly just gets in the way.

The behaviour must stay exactly the same. In handleSelectCity, cities still match by name, and when nothing matches, timeRelease falls back to zero through orZero, the same as countFrom did. I'm updating that comment to the new field name. The init-data path still sets timeRelease from the matched city and selectedDate to the start of that day. Choosing InputNumberType.Select still only opens the dialog and leaves selectedInput alone. Balance still maps a null user info or null balance to zero. The other subclasses get the same treatment: RootViewModel and ResultViewModel gain their event type argument, and AppNavViewModel moves to Unit as its state type and initState.

Tests should check that these renames don't change any results. After SelectCity with a matching name, timeRelease equals that city's release time. With no match, timeRelease is zero and no city is selected. Opening via Select sets showQuickSelectNumber to true without changing selectedInput, and dismissing sets it back to false. UserInfoUpdated with a null user info yields a balance of zero.